Several helper classes in the lambda files only forward to a library function under another name. In the contextual lambda, equality checks go through one wrapper, and packed sizes plus linear interpolation go through a class called CoroutineUtils, which has nothing to do with coroutines. The action and scrollable lambdas have the same pattern for string concatenation and set plus/minus. Readers must open each wrapper to find the real call. The call sites should use the underlying Kotlin and Compose helpers directly, with no change in behaviour, so the code says what it does.

Today the contextual lambda routes its calls through two small nested classes. EqualityUtils.areEqual does nothing but return Intrinsics.areEqual(first, second). CoroutineUtils.packSize returns ContextualPartsKt.pack(width, height), and CoroutineUtils.lerp returns androidx.compose.ui.util.MathHelpersKt.lerp(start, stop, fraction). The callers are the "movie" type check, the "FHD"/"HD" focus routing in the two key-event cases, and the checkbox drawing case. The drawing case packs the box, inner and border sizes and interpolates the check mark's points by centerShift. The name CoroutineUtils is misleading, since neither method touches coroutines. A reader following a size or an interpolation has to jump to the bottom of the file to learn it is a plain forward.

The fix is to call the real functions at each call site and delete both wrapper classes. I could instead rename the wrappers to something accurate, and the CheckboxDimens holder next to them suggests the file likes small nested helpers. But a rename keeps an extra hop that adds nothing: each wrapper is one line that passes its arguments through unchanged. Calling Intrinsics.areEqual, ContextualPartsKt.pack and MathHelpersKt.lerp directly is clearer. CheckboxDimens stays, because it holds constants rather than forwarding calls.

For imports, Intrinsics is already referenced unqualified inside EqualityUtils, so it must already be imported here. ContextualPartsKt is likewise already used unqualified. MathHelpersKt was only ever written fully qualified, so I add an import for androidx.compose.ui.util.MathHelpersKt. That keeps the four lerp lines short and consistent with the other calls.

Behaviour has to stay identical, and because the wrappers only delegated, it does. The equality checks still go through Intrinsics.areEqual, which is null-tolerant. That matters because the focus code's comment says any quality other than "FHD" or "HD", including null, goes to the sixth target. I keep the argument order exactly as before, with the runtime value first and the literal second. The lerp calls keep their fixed start and stop values. One of them, leftY, interpolates 0.5 to 0.5 and so is constant, but I leave it as is rather than fold it, so the structure still matches the other three points. The size calls still pass the same width and height pairs, so the inner inset and the border-centred rectangle are unchanged.

The same cleanup applies elsewhere. In the action lambda, KotlinChecks.concat becomes Intrinsics.stringPlus for the "cbplayer_notifications" plus ".preferences_pb" file name, which needs a new import of kotlin.jvm.internal.Intrinsics there. Both operands are non-null literals, so the resulting name is the same. In the scrollable lambda, SetUtils.withElement and withoutElement become SetsKt.plus and SetsKt.minus on the selection set. Once the call sites are rewritten, I should search for any remaining references to the removed wrappers so the build does not break on a stray use.

Tests should pin down that nothing moved. The "movie" type must still set the item, reset the position to 0 and the flag to false, while other types open episode selection. Down and the other key handler must focus the fourth target for "FHD", the fifth for "HD", and the sixth for anything else, including null. For drawing, with a 20 px box and a 2 px stroke, the fill should be 16 px at offset (2, 2), and centerShift 1 should put all three check points on 0.5. The notification store file name and the set add and remove on selection toggle should also come out the same.